The enum holding payment item codes (CCP, IST, OLP, MLP, CVS, DOLFIN_DEFER) is named PaymentMethod2. That name says nothing about its role and reads like a duplicate of the PaymentMethod entity. It should have a name that makes clear these are item codes, and the settlement code that uses it should be updated to match.

The mobile banking save listener checks whether cachePayment's firstItemCode equals PaymentMethod2.MLP.name. If it does and MobileBankingPayHelper cannot launch the bank's app for the cached mlpCacheInfo bankCode, the listener shows a toast and keeps the dialog open. The enum's only role in these checks is to supply code names that are compared against itemCode strings. So "PaymentMethod2" is misleading, and next to com.weltetia.common.entity.PaymentMethod it is confusing. One file even aliases it to PaymentMethodType to make it readable. I rename it to PaymentItemCode. I don't keep a typealias for the old name, so no code can keep using the unclear name.

Nothing changes in behaviour. The constant names stay the same, so every .name comparison still yields the same strings, and the null-cachePayment case still skips the launch check. Every importer has to follow: the imports of MLP and OLP, PaymentMethodListView (which drops its alias), PaymentMethodFirstLevelItemView's bindActionButton signature, and probably other files. A compile plus the existing tests covering MLP save and item-code matching should confirm this.